Filtering file update center records by a remote directory matches on a plain string prefix. A query for "/Photos" also returns entries under sibling folders such as "/Photos2" or "/PhotosOld". Only the directory itself and entries inside it should match, so per-folder lists and counts are correct.

The current selection adds "substr(from_path, 1, length(?))=?" with remoteDir bound twice. Any from_path that starts with the same characters matches, so a sibling folder whose name merely extends the requested one is pulled in. The fix is to compare against a prefix that ends in a slash, so only real descendants match. A slash prefix alone would drop a row whose from_path equals the directory, so I also accept an exact match on remoteDir. If the caller already passed a trailing slash, I must not add another one.

I am staying with parameterized substr rather than switching to LIKE, because LIKE would need escaping for "%" and "_" in folder names. There are now three placeholders for this part of the condition instead of two, so the args must be added in the same order: remoteDir, then dirPrefix twice. The args that follow for task_todo still append after them.

A caveat: when remoteDir already ends in "/", the exact-match arm compares against the slashed form. A row stored without the trailing slash would then probably not match that arm. Whether that matters depends on how from_path is stored, which still needs a look.

Tests should pin down three cases. "/Photos" must match "/Photos" and "/Photos/a.jpg" but not "/Photos2/a.jpg". The same must hold when "/Photos/" is passed.